The photo gallery fragment has two lifecycle bugs. Loads queued before the view exists run again every time the view is recreated, which rebuilds the pager with stale data. Saving instance state crashes when the fragment has no view. Both should be fixed so rotation and backgrounding stay stable.

Right now, once the view is set up, the fragment sets viewReady and runs every runnable in onRunnables in arrival order. The list is never emptied, and the comment says so. So each time the view is built again, for example after a configuration change or when the fragment returns from the back stack, every queued load runs a second time. Older pager setups get applied again on top of newer ones. Clearing the list right after running it makes each queued load happen once. I still need to check that nothing outside this part relies on replaying them. I'm also updating the comment to match.

In onSaveInstanceState, view!! throws if the fragment is saved while it has no view, which can happen when it sits on the back stack. I want to write galleryViewModel.index only when both the view and the view_pager exist, and otherwise leave the last saved index alone. A test should recreate the view and confirm each queued runnable ran once. It should also save state on a fragment with no view and confirm there is no crash and the index is unchanged.